On the merchant order submission screen, the total price shows only a bare number such as "45.00", with no currency sign. It should read "￥45.00" so users can tell it is a price. Separately, a failed order submission should still show the user a message instead of breaking.

Today the total is computed as a BigDecimal rounded HALF_UP to two places, formatted with Tools.formatFloat1 and written straight into order_zongjia. The fix is to put "￥" in front at that one setText call. Keeping the prefix out of the numeric formatting leaves formatFloat1 unchanged for its other callers. The booking test that checks order_zongjia after two increments now has to expect "￥45.00" instead of "45.00".

In the submit callback, the else branch runs when the response is not a success. That branch includes the case where response is null, yet it calls response.getMsg() without a check. I'll guard it so a null response shows a fixed toast, "提交订单失败", and any real response still shows its own message. A test could cover a null response and check that the toast appears and nothing crashes.